RoundProgressBar's arc drawing divides by max, so a bar whose max is 0 throws an ArithmeticException during onDraw and crashes the view, in both the stroke and the filled style. A max of 0 should simply draw no arc, so an unconfigured or empty bar renders without crashing.

Right now both arc styles in onDraw compute the sweep as 360 * progress / max with integer math. The stroke case (case 0) relies only on a comment saying max must be above 0. The fill case (case 1) checks only that progress is nonzero. If max is 0, the integer division throws and the draw crashes. Clamping max or substituting 1 would hide the bad state and could draw a misleading sweep. Skipping the arc when max is not above 0 matches what the comment will now promise: max 0 draws no arc. Negative max is skipped by the same check.

The int overflow past 5,965,232 is a separate limit that I leave as documented. Other draw steps in this method, and any setter or text that divides by max, probably need the same look. A test should draw with max 0 in both styles, with nonzero progress for the fill style, and expect no exception and no arc.